The plugin-game test installs its APK by calling PluginsManager directly, so the path users actually take goes untested: the game library's install, which on the vendor assistant's channel hands plugin games to PluginsManager. The test should install the way the app really does, through the game library, and still check the PLUGIN_ADDED broadcast, the plugin files, start and uninstall.

Today aPluginGameInstallsAndUninstalls builds a Game with id 900 and isPlugin 1, adds it to KoGameManager, and then calls PluginsManager.getInstance().install with a copy of plugin.apk. That skips KoGameManager.installGame, the entry point the library uses, so whatever routing it does for plugin games is not covered. I want the test to call KoGameManager.getInstance().installGame(app, game) and keep waiting for the same "[PLUGIN_ADDED com.example.plugin 0]" broadcast.

To let installGame hand the game on, the test has to set up what that route probably reads. Through the shadow package manager I put KO_CHANNEL = "BaiduAssistant" into the app's metaData, because the handoff applies on that channel. The game needs type Game.TYPE_APK and a file path, here the app's external files directory. The APK copy is named 900.apk, after the game id, since installGame probably finds the file as id plus ".apk" under that path; I still need to check that naming in the library. Start and uninstall keep going through PluginsManager as before, because that is how the launcher and the record screen call it. I also update the class comment to say that installation now comes through the game library.